ImageUtils.getImage in the document capture code does its own file reading and Base64 encoding through the data SDK's Base64Codec. The onboarding SDK already offers this. Image encoding should go through that one shared helper, so captured documents are encoded consistently and one path is maintained.

Right now getImage reads the whole file with Files.readAllBytes on file.toPath(), passes the bytes to Base64Codec.encode from the data SDK, and returns null on an IOException. That duplicates what the onboarding SDK's Utils object offers through its getImage(File). I want ImageUtils to delegate to Utils.INSTANCE.getImage(file) rather than keep a second copy. Once that's done, the Base64Codec, IOException and java.nio.file.Files imports can go. The same consolidation is happening in AndroidDataUtils.sha256, which is moving its hex formatting onto DeviceIdProvider.

The catch is that I no longer own the failure behaviour. The old doc comment promised null on an unreadable file, and I still need to check whether Utils.getImage also returns null or throws. I also need to check that its Base64 variant (padding, line wrapping) matches Base64Codec, since the upload side probably depends on it. Callers of getImage that check for null should keep working only if the semantics hold. A test should feed a small known file and assert the exact encoded string. It should also cover a missing file to pin down what the helper returns.